Commands sent to the mesh network sometimes stall. A message enqueued just as the send thread is about to wait can sit in the queue until some later event wakes the thread. Polling the queue from both the run loop and command-complete events can also hand back nothing and then go on to use it. Separately, colour-temperature notifications from nodes come out wrong, because they go through the lightness conversion. Queued messages should always be picked up promptly, and reported temperatures should be correct.

Right now `enqueueMessage` adds to `messageQueue` outside any lock and only notifies if `waiting` is already set. The run thread sets `waiting = true` and calls `lock.wait()` without checking the queue first. So if a message is added after the thread's last look at the queue but before `waiting` flips, the notify is skipped and the thread parks with work pending. The fix I want is to do the add-and-notify under `this.lock`, and to have the run loop call `wait()` only if `messageQueue.isEmpty()`. Then the queue check and the wait happen under the same monitor that guards the add. I could also drop `waiting` and notify every time. But the existing comment ties notification to the parked state, and keeping the flag while fixing the ordering is the smaller change. The poll path is reached from both the run loop and each command-complete event, so I wrap `poll()` in the same lock. I also return early on null rather than forwarding a null message, which matches the "empty queue is a no-op" comment.

The temperature handler converts the raw value with `UnitConvert.lightness2lum`, which is the lightness mapping. It should be `tempToTemp100`, so `onlineDevice.temp` and the change check compare against the right scale. I should still check that `tempToTemp100` takes the same raw range the notification carries. A test should enqueue from another thread right around the wait point and assert delivery without waiting for the one-second sleep. It should also fire a complete event on an empty queue and confirm nothing is sent, and check a known raw temperature against the expected percentage.